The personal dynamic/feed model still calls library methods by short, unclear names: `Schedulers.b()`, `MediaType.b(...)`, and `b()`/`c()` on the upload `Response`. These don't match the public RxJava, OkHttp or Retrofit APIs, so the file probably doesn't build against those libraries. It is also hard to tell which scheduler the network calls run on, or what the upload check compares. I want the feed, post, delete, like/unlike, hashtag and upload calls to use the standard API names, and to behave exactly as documented today.

The feed, post, delete, pre-sign, like/unlike and hashtag builders in `PersonalDynamicModelImpl` fill in a request and send it through `NS.get(PersonalService::class.java)`. The result goes through `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment on the feed call says results arrive on the main thread and the subscription runs on `Schedulers.b()`. That tells a reader nothing about which background scheduler it is. The Uri upload builds its body with `MediaType.b(...)`. `checkUploadResponse` compares `response.b()` to 200 and logs `response.b()` and `response.c()`. Its KDoc also refers to `response.b()`. None of these names is part of the published APIs the file imports. The model can't be read or compiled cleanly until they are spelled out.

The right mapping follows from what each call does. These are blocking network round trips, so the background scheduler is `Schedulers.io()`. The media type is built from a string, which is `MediaType.parse`. On a Retrofit `Response`, the status compared to 200 is `code()` and the text logged next to it is `message()`. I considered alternatives the code itself suggests. One is to keep the short names behind a local extension or alias. Another is to pick `computation()` or `newThread()` for the work. An alias keeps the confusion in place. `computation()` is sized for CPU work, not for I/O that waits, and `newThread()` gives up thread reuse. So I use the real names directly and change nothing else in the chains.

Behaviour should stay the same. The nullable `?.` chains on `getInformationFeedByAuthorId`, `postContentToFeed`, `delContentInFeed`, `getS3PreSignedUrlForImages`, `likeTopic` and `unLikeTopic` remain nullable. `getHashTagList` keeps its non-null chain. In `checkUploadResponse`, anything other than exactly 200, including other 2xx codes, is still logged and thrown as `ServerException(59999)`. I'll correct the feed comment and the KDoc so they name `io()` and `code()`, and they stay accurate. The media type string, "Content-Type:application/octet-stream", stays as it is. Whether `parse` turns that string into the intended type is worth a separate look. It is out of scope for a rename.

The same unclear names appear elsewhere in the module. They need the same treatment or the build stays broken. `PersonalAlbumModelImpl` uses `MediaType.b`, `RequestBody.a`, and `b()`/`c()` on responses. `SettingPresenterImpl` and `PermissionSettingViewModel` subscribe on `Schedulers.b()`. The view model also calls `b(list)` on its LiveData and `a(disposable)` on its composite. `MinePresenterImpl` observes on `AndroidSchedulers.a()`. Those map to `RequestBody.create`, `setValue`, `add` and `mainThread()`. `PersonalModelImpl` also gets its scheduling call on `getUserRoomList2` fixed in the same pass. Callers that relied on the older signatures there probably need a look.

There are a few edge cases. `getContentDetail` and the Uri upload through `RetrofitManager` don't set schedulers in this file, and I leave them that way. The `lastPosition` field is untouched. The upload path still maps through `HttpResultFunc()` before the status check. So the order of errors stays the same: a transport or parse failure surfaces first, then the status check.

A test should pin down the threading and the status check. I'd override the io scheduler hook through `RxJavaPlugins` and the main thread hook through `RxAndroidPlugins`. Then I'd assert that subscribing to one of the feed or like calls goes through the io hook and delivers on the main hook. For `checkUploadResponse`, a response with code 200 should pass. A 201 and a 500 should each throw `ServerException` with code 59999, and the log line should carry the response's code and message.